The screen-share helper posts its local share START and STOP events through `c.f().q(...)` from `fl.c`, a helper whose name is unclear and hard to follow. Subscribers across the app already use greenrobot's `@Subscribe` annotations. The share events should be posted through the standard greenrobot EventBus default instance, so the code reads plainly and matches the rest of the module.

Today `ShareHelperImpl` posts a `LocalScreenShareState` START after `createScreenShareFloatWindow()` when `getSharingInfo().getIsSharing()` is true. `handleStopScreenShare` posts STOP before it checks `mInMeetingView`. Both calls go through `c.f().q(...)`. Judging by how the same helper is used elsewhere (`v` where a class registers itself, `A` on teardown, `t` for sticky config posts), `c.f()` is probably the default bus and `q` is probably a plain post. I'm switching to `EventBus.getDefault().post(...)` rather than adding another wrapper, because subscribers already rely on `org.greenrobot.eventbus` annotations. A second name for the same bus only hides what is happening.

The event types, their conditions and the posting order stay exactly as they are. The same swap is needed wherever `fl.c` or `EventHub` is still used, with `register`, `unregister`, `isRegistered` and `postSticky` replacing their counterparts. After that, I still need to check whether anything else depends on `fl.c`. A test should register a subscriber on `EventBus.getDefault()` and assert it receives START when sharing is active and STOP when `handleStopScreenShare` runs.